Several tests open an activity and fish out the view it sets as content by building the activity, looking up the content frame, casting it and taking its first child. The same long chain is copied into each of them. That makes the assertions hard to read and the copies easy to let drift. Tests in both test classes should get an activity's content view in one readable step.

In PlayersAndDialogsTest, withoutYouTubeEachAlternativePlayerPlaysTheVideo gets the WebView and the VideoView the same way. It builds the activity with Robolectric.buildActivity on the chosen intent, calls setup and get, finds android.R.id.content, casts that to ViewGroup and takes getChildAt(0). HomeActivityTest's tilesOpenTheirSections repeats this for Info and RecordsActivity. That makes four copies of one idiom. Each copy needs a ViewGroup import and a wrapping cast that hides the actual assertion.

I'll write one package-private static helper in HomeActivityTest, which already holds shared helpers such as settle. It takes the activity class and the intent and returns the first child of the content frame as a View. Each caller still casts to the type it expects. Both test classes then call it, and the ViewGroup import in this file is no longer needed. A separate utility class would also work, but nothing else needs it yet. The behaviour must stay exactly as before: the same setup lifecycle and the same child index. That way the existing assertions on the loaded URL, JavaScript being enabled, the video URI and the text strings keep pinning down the result unchanged.